The onboarding screens no longer compile against the current shared MVP base classes, preferences and model APIs. Those APIs were reworked to expose some values as Kotlin properties and others as functions. The paywall page, setup page, customization page and the onboarding activity still call the old forms and need to be updated. The goal is a clean build with unchanged onboarding behavior: the same paywall close tracking, the same bundle handling, the same feedback email and the same page routing.

In the paywall fragment, several calls use the older shapes of shared APIs. The close button sets `preferencesTips.paywallSkipped`. Bundle detection reads `isBundleProduct` as a property. Product info comes from a `getProductInfo()` extension on the product model. The feedback email reads `preferences.deviceId`. The MVP wiring overrides `view` and a `getPresenterCode()` function. The base classes and helpers now expect other forms: `isPaywallSkipped`, `isBundleProduct()` as a call, a `getProductInfo(productModel)` helper that takes the model, `getDeviceId()`, and `mvpView` and `presenterCode` as overridden properties. So each reference has to switch to the new form. The logic itself stays the same: `isHasBundle` still gates `tvLearnMore`, each product slot still gets a title from `bundleProduct`, and the presenter code value stays 19602612.

I keep the fix to a rename at each call site and leave the shared APIs alone. The other onboarding screens move the same way. SetupPageFragment switches to `mvpView` and `presenterCode`, and its presenter uses `isPresent()`, `getValue()`, `isComplete()` and `createUser`. CustomizationPageFragment overrides `mvpView` and takes non-null `Animator` parameters in its listener. OnboardingActivity reads `isAppCustomized` as a property. One call site needs a real look rather than a rename: in the setup page, `userBundle.deviceToken` becomes `deviceId`, so I should check that the field still means the same thing.

There is no logic change to test. The main checks are that the module compiles and that the onboarding flow still behaves as before. A short test or manual check should confirm that closing the paywall sets the skipped flag and finishes onboarding. It should also confirm that the learn-more link appears only when at least one product is a bundle.